When the transaction history list is scrolled to the end, the adapter decides whether to fetch another page by comparing against a hard-coded 50. That threshold should follow the configured page size, so that a change to the page size keeps infinite scroll working. The red debit colour should also be written more plainly.

Right now, in the TransactionHistoryAdapter, reaching the last row calls requestHistory with AppConstants.PAGE_SIZE as the page length. The guard in front of it, though, only fires when getCount() is at least a literal 50. If PAGE_SIZE is ever set to something other than 50, the two disagree. A larger page would make the guard trigger after a short final page. A smaller page would mean the first full page never triggers a load at all. I'll compare against AppConstants.PAGE_SIZE so the request and its trigger share one value. The same literal-50 check exists in AccountListAdapter before fetchAccounts, so I'm changing it there as well. That keeps the two lists consistent rather than fixing only one.

While I'm in this file, the debit colour is built by parsing "#FFFF0000". That is fully opaque red, so Color.RED gives the same value without parsing a string. The credit green stays as it is.

A test should check two things. First, a list holding exactly PAGE_SIZE items requests the next page when its last row binds. Second, a shorter list does not. The request should also be skipped when loadMoreHistory is false or the progress dialog is already showing.